In request mode, the app list shows the promise (MM06) category plus the apps the caller passes in. Opening the screen changes the stored MM06 category, so the added apps pile up across visits. If no MM06 category exists, the screen probably crashes. The screen should show the combined list without touching stored data.

When the caller is ControlRequestModeActivity or one of the two promise-mode activities, the code sets modeData to the result of appControlManager.findCategoryByType("MM06"). It then calls modeData.application.addAll(selectedApps). The object that comes back is probably the same AppMode instance that appControlManager keeps, so that addAll changes the stored category. That explains the duplicates building up over repeated visits. A null result probably fails when modeData is assigned or when application is read.

My fix reads the result into a nullable local. If it is not null, I deep-copy it by sending it through Gson (toJson, then fromJson into AppMode), so the application list becomes a separate object. If it is null, I fall back to a new AppMode with type "MM06". I take the Gson round-trip over a shallow copy because copying only the AppMode would still share the application list. Two things still need a look: whether AppMode has a no-argument constructor that gives a non-null application list, and whether any field is lost when it goes through JSON. Tests should check that the stored MM06 category stays the same after the screen opens, and that a missing MM06 category shows only the selected apps.